Photo backgrounds have no way to be blurred from the editor. The background renderer can already draw a blurred photo, but no action in the background tab reaches it. Each redraw also blurs the bitmap again, so the image gets blurrier every frame. Users need a toggle that blurs a photo background and turns it back into a sharp photo. The toggle should be undoable, and the photo-only controls should stay available while the background is blurred.

Right now MainActivity only treats CurrImage.TYPE_PHOTO as a bitmap background. hasBitmapBg() and the typeChanged listener both compare against that single type. BackgroundImageHolder has a branch for type 10 that draws a blurred image, but nothing in the editor ever sets that type. That branch also overwrites currBitmap with blur(currBitmap) on every draw. I'll add a BLUR_BG case to the tab-action switch. If hasBitmapBg() is true, it records getBgBundle() into history as a bg_action, swaps the type between TYPE_PHOTO and the blurred type, and calls updateBackground(true). Pushing history before the mutation lets undo restore the photo type. I'll give the magic 10 a named constant in MainActivity with a comment that ties it to the holder, rather than scattering the literal.

The blurred type has to count as a bitmap background everywhere. Otherwise the toggle can't switch back, and informBgTypeChanged would hide the photo controls. So both hasBitmapBg() and the listener accept either type. In the holder, I'll cache a separate blurredBitmap so each redraw doesn't compound the blur. Then I'll reset that cache in loadBitmap() so a new image gets blurred fresh. I'll also load the bitmap lazily if it's missing. A test should trigger BLUR_BG on a photo background, assert the type becomes the blurred constant, undo, and assert it is TYPE_PHOTO again.